The broadcast receiver in LoginVerityPwdActivity passes a bare -1 to setResult when a login or registration finishes, and a comment is needed to explain what that number means. The result code should be written as the named Android constant, so readers see its meaning directly and the comment can go.

When the receiver gets ACTION_USER_LOGIN or ACTION_USER_REGIST, it pops every activity except loginVerityPwdActivity, calls setResult(-1, null) on it, and then finishes. The login branch has a comment stating that -1 is Activity.RESULT_OK. The registration branch has no comment, so a reader there sees only the number. The value is correct, but the meaning depends on a comment that may not stay beside it. Writing Activity.RESULT_OK in both branches gives the same value (-1), so whatever checks the result code sees no change in behaviour. Because the comment then only repeats the code, I drop it.

The code runs inside a receiver, so I qualify the constant as Activity.RESULT_OK rather than relying on an inherited name, and I add the android.app.Activity import. A test only needs to confirm that both broadcasts still set RESULT_OK before the activity finishes.